The generated binding for the pay "become regular" bottom sheet depends on oddly named helpers whose meaning is unclear: a base interface from an `h3` package, a lookup helper inside `androidx.lifecycle`, and an `R.ViewId` resource class. It should instead rely on the standard AndroidX view binding contract, its child-view lookup, and the ordinary `R.id` identifiers. That makes it consistent with the other binding classes and readable without knowing what those helpers are. Runtime behaviour must not change.

Today `BottomSheetPayBecomeRegularBinding` implements `a_2` and resolves each child in `bind` through `t1_2.u(rootView, id)`, using ids from `R.ViewId`. The flow itself is fine. It looks up `formLayout`, `loadingLayout` and `successLayout` in order, and the first null breaks out of the `missingId` block to the error path. `formLayout` is kept as a plain View and handed to `LayoutPayShareDataFormBinding.bind`. The problem is purely the dependencies. It is unclear what `a_2` and `t1_2.u` are, and `R.ViewId` is not the usual resource class. The sibling bindings, such as the my-luca fragment, magic-link and ordering overview sheets, are being moved the same way, and some of them already use `R.id`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`, which has the same contract: it returns the child or null. The ids become `R.id.*`. Rewriting the lookups as direct `findViewById` calls would also work, but it would drift from the generated shape that every other binding follows, so I'm keeping the labelled-break structure, the casts and the nested-binding calls as they are.

Edge cases stay the same. Nested includes are still bound only after their root view is found, and the `id` variable still holds the failing id when the code breaks out. I still need to check that `getRoot` satisfies the new interface, and that the `R.id` entries exist with the same values. Any remaining users of `a_2` or `R.ViewId` need migrating too. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing child still reaches the error path and names that child's id.